Workouts saved on the phone do not remember which account recorded them. The owner's id is dropped when a workout is stored, so once it is read back the history list and the weekly and monthly counts cannot tell one user's sessions from another's. On a shared device, or after switching accounts, someone could see or count workouts that aren't theirs. Stored workouts should keep their owner, and the history and counts should reflect the signed-in user. The workout tests should still pass under that rule and should open list rows reliably.

In the Kotlin `Workout` data class, `userId` carries `@Column(ignore = true)`, the same as `workoutId`. The local database therefore never writes it, and a workout loaded from storage comes back with an empty `userId`. Any query or filter on the owner finds nothing to match. I plan to drop the ignore annotation from `userId` so it is stored like `deviceId` and `fileName`. I'm leaving `workoutId` alone because it is the server-side id. A new column on an existing table may need a schema migration, depending on how the ORM handles added fields, and I still need to check that. Rows already on devices will have an empty owner. They will probably drop out of any per-user listing, which I should confirm is acceptable.

The tests then have to act like a real signed-in session. In `listWorkoutsByWeekAndMonthThenOpenDetails` I'll build a `User`, set its `id` to "walker" through `ReflectionHelpers.setField` since the field isn't publicly settable, and store it under the "userToken" key with `PrefsUtils.putObject`. The saved workout gets `setUserId("walker")`. If the list screen scopes by the current user, as I expect it will, the count only reaches "1" when the two ids match. The test still waits for `tv_workout_count` to read "1" before it touches the recycler, so the owner check is exercised there.

Both tests currently open a row the same way. They call `recycler.measure(0, 0)`, which is an UNSPECIFIED spec, then `layout` it at 1000 by 1000 and take `getChildAt(0)`. Two problems follow. The adapter may not have delivered items when the measure runs, so child 0 can be null. And an unspecified measure does not reliably give the layout manager real bounds to place children in. I'll add a small `firstRow` helper that first waits until `getItemCount() > 0`. It then measures with EXACTLY 1000 in both directions, lays out at the same size, and returns child 0. That keeps the two call sites identical and removes the duplicated three-line block.

The key thing for the tests to pin down is that a workout tagged with the signed-in user's id is counted and can be opened. The select-workout test should still return a `Workout` of type 3 with `RESULT_OK` after tapping the single filtered row. A further test could save a workout under another id and check that it is not counted. I'm not adding that now, but it would guard the per-user behaviour directly.